The speed test report class in package b5 is named d_2, which says nothing about what it holds. Callers such as SpeedTestClient.buildReport, DownloadListener.onReport and NetworkSpeedRunnable must refer to it by that opaque name. It should have a descriptive name so the speed test code reads clearly.

Right now SpeedTestClient.buildReport works out a progress percent, a cumulative rate and the last sampled rate, and returns them wrapped in b5.d_2. Its doc comment calls it a speed test report holding progress in percent and rates in bits per second. The name d_2 hides that, so every signature that passes it around is hard to read. I'm renaming the class itself to SpeedTestReport in package b5, not adding a wrapper or alias. That keeps one type and leaves its fields and constructor order unchanged.

The rename has to reach the import and both uses in buildReport, plus DownloadListener.onReport and the progress field and constructor of NetworkSpeedRunnable. Those two refer to the type by its fully qualified name. Other references probably still need a search. The odd field name a is left alone for now. A compile is the real check, and a small test could confirm that buildReport still reports 100 when finished is set.